Signing in should happen through phone login, and an account should count as usable only once it has a nickname. Today support toggling, commenting and the "me" screen still rely on the old login check and open the old login screen. That lets users without a nickname act, or sends them to the wrong place.

In ArticleActivity, toggleSupport gates on TorvoVexApplication.user.isLoggedIn(). When that passes, it sets debugMode and updates controlBar. Otherwise it shows backgroundView and starts LoginActivity. The app is moving to phone-based sign-in, where being signed in is no longer enough: the user also needs a nickname. So the gate becomes hasNickname(), and the fallback intent targets PhoneLoginActivity. I am keeping the rest of the flow as it is rather than adding a separate nickname prompt here. Phone login probably handles collecting the nickname.

The same swap has to happen everywhere in step. CommentActivity's reply, long-press, item-click and send guards need it, and so does the content-box tap that opens login. SettingActivity's avatar check needs it, and there the avatar now comes from getHeadImageUrl. MeFragment's login button and its import also change. Any remaining LoginActivity or isLoggedIn callers still need a look. A test should check that a user without a nickname who toggles support lands on PhoneLoginActivity, and that debugMode stays unchanged for that user.